String lookups in `com.pelratix.zhiu.biz.tools` are reached several ways across the main module. Some callers use a top-level `getString2(id)`, some use `string2(id)`, and some use an `Int.getString2()` extension. The module should read every string resource through one named entry point, so call sites look the same and are easy to find and maintain.

In `MainBottomItem`, the title setup calls a top-level `getString2(this)` inside `titleId?.run { ... }`, and a null `titleId` leaves the current text in place. Across the module the same lookup also appears as `string2(...)` and `R.string.x.getString2()`. Because these are free functions and extensions, nothing groups them, and each file imports whichever form it happened to use. Other files in this change already move to `StringResources.getString2(...)`, and the post-dynamic view model already calls it that way. So this file should import `StringResources` and call `StringResources.getString2(this)`.

The null-title behaviour and the rest of the item stay as they are. I won't keep the old top-level names as aliases, since they would bring the scattered forms back. Every remaining importer of `getString2` or `string2` still needs checking so the module compiles. A test should confirm that a non-null `titleId` sets the resolved text on `itemMainTabTv` and that a null `titleId` leaves the existing text untouched.